The add-contacts result handler has leftover clutter. It reads "errmsg" from the response and discards the value, and it shows the "user not found" toast with a bare 0 for the duration. This is part of a wider tidy-up of dead statements and magic numbers across the app. The cleanup should make the code clearer without changing what users see.

In AddContactsFragment.onAfter, the code reads "code" from the result string with a default of -1. It then calls JSONUtils.getString for "errmsg" with an empty default and throws the result away. That call has no effect and only suggests the message is used somewhere, so I'll delete it. The -1 default stays as it is, so a missing or unreadable code still takes the "user not found" branch. The request-code-80 guard and the isShow / pending-245 cleanup also stay unchanged.

In the not-found branch, ToastUtils.show gets a literal 0 as its duration. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the behaviour identical, because LENGTH_SHORT is 0. The same pattern appears elsewhere in the project, such as unused reads and renamed locals in ChatMsgViewFragment and ModifyPassActivity. Those are handled on their own. There is nothing new to test here. Any existing test only needs to confirm that the toast text and the branch taken are the same for a response with a missing code.